The edit-requirement screen has three problems. It can crash when the camera returns and no photo file was prepared. It can crash when the details response comes back with no data. When a user opens an existing requirement and saves it without picking a new picture, the existing photo is not kept. Editing should keep the current photo and should not crash in these cases.

In the camera result branch I check mCurrentPhotoFile.exists() straight away. If the activity was recreated or the file was never created before the camera launched, mCurrentPhotoFile is probably null and the call throws. I'll treat a null file the same as a missing one and break, which leaves the photo dialog open just as it does now when no file was written. In onSuccess for getRequirementDetails I only guard against a null resp. Then onHttpGetRequirementDetailsSuccess dereferences resp.getData() at once, so a null data payload should also just return.

On the photo: when details load I show resp.getFilePath() in ivAddPic, but I never set mPhotosUrlStr, which probably is what gets sent on save. So an untouched photo is likely lost or fails validation. I'll assign mPhotosUrlStr from the file path right after displaying it. This matches how the loaded industry is kept so validateForm accepts it. Tests should cover three things: a null photo file on the camera result, a null details data payload, and saving an unchanged requirement while keeping its existing file path.